VotesView still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The vote tap animation should keep working the same way without relying on the deprecated API, so the build stays clean as lifecycle is upgraded.

Today the click listener that VotesView puts on voteView calls ViewTreeLifecycleOwner.get(this). If that returns an owner, it passes the owner's lifecycle to ViewUtils.animateClick, and then it always calls clickListener.onClick. The only thing wrong is the API. The static get is deprecated in current lifecycle versions, where findViewTreeLifecycleOwner is the extension function to use. I swap the import and the call, and I keep the rest as it is. Inside the lambda, a bare "this" is still VotesView, because the lambda is SAM-converted to View.OnClickListener and has no receiver of its own. I'll still write this@VotesView so it's clear the lookup starts from the VotesView and not from the clicked view "it".

The null case stays the same. When there is no owner, the animation is skipped and the click is still delivered. There's nothing new to test beyond checking that the tap animation still runs under an attached owner. I should probably also look for any other ViewTreeLifecycleOwner.get calls in the module.